Several places in the team service and related classes use explicit casts that no longer do anything, such as casting user.getTeams() to Set<Team> or bean lookups to their own class. These casts add noise and produce redundant-cast warnings. The code should compile cleanly and behave exactly as it does now.

In TeamServiceImpl, both the add-team and remove-team paths cast user.getTeams() to Set<Team>. The casts seem to be left over from a time when the getter returned a raw or looser type. If getTeams() now probably returns Set<Team>, the casts are just clutter and trigger redundant-cast warnings. The same holds in other classes for BeanCreator.getBean calls, the Optional.ofNullable chain and the Label cast on the result of orElse. I will remove the casts and not add @SuppressWarnings, because suppressing the warnings would hide the noise rather than remove it.

Behaviour does not change. The in-place modification of the user's team set and the assumption that the set is non-null on the remove path stay exactly as they are. I still need to confirm that getTeams() and getBean are declared generically so the code compiles without the casts. A build with no new warnings is the main check. The existing tests for adding and removing teams should keep passing.